The view models that make HTTP calls import header and request-parameter types from packages that don't agree with each other. Some use `http.HttpHeader`, some `net.HttpHeader`, and `RequestParams` comes from `http` in some places and `request` in others. The JSON callbacks should use the same types as the HTTP client library the app builds against, so every view model compiles against one consistent API. This matters because mismatched override signatures either fail to compile or silently stop overriding the callbacks, which would leave results like the invoice result LiveData never updated.

In AddInvoiceViewModel, addInvoice and updateInvoice each pass an anonymous WeakJsonApiCallback to ApiClient.postJsonObject. Each overrides onSuccess and onError, and both currently take an `HttpHeader[]` from the `http` package. In onSuccess they read the "status" boolean from the JSON. In onError they call super and post null to result. The types should match what the client library itself hands over, which is `cz.msebera.android.httpclient.Header` together with `com.loopj.android.http.RequestParams`. The neighbouring view models have drifted: StoreCategoryFilterModel imports `net.HttpHeader`, and WaitEvaluateViewModel and ShopCollectionModel import `request.RequestParams`.

The fix is to change the import and the parameter type in every onSuccess and onError override. Adding an adapter or a wrapper type would only add another layer on top of what the library already defines. Keeping the @Override annotations matters: if WeakJsonApiCallback's signatures still disagree, the compiler will reject the override instead of letting the method quietly turn into an overload. The bodies stay as they are. The super calls, the status parsing and the null post on error don't depend on the header type. The only use of headers in this file is passing them through to super.

WeakJsonApiCallback and its relatives probably need to declare the same Header type, and that still needs checking. Other view models and any remaining `HttpHeader` or `RequestParams` imports need the same pass. A useful test is a build that fails if any override doesn't match. Beyond that, a check that a successful response and an error each still reach result.postValue, showing that the callbacks really override.